Two problems with the plugin's commands. Running /mgreload from the server console fails, because the sender is assumed to be a player. Also, after a successful /luz toggle, the player still gets the command's usage text, as if they had made a mistake. /mgreload should work from the console, and a handled command should not print usage text.

At the moment onCommand casts the sender to Player on its first line. When the console sends anything, that cast throws before /mgreload can run. The mgreload branch only needs a permission check and a message, and CommandSender provides both, so I can call them on the sender itself. The /luz branch really does need a Player, so it should only run when the sender is one. I'll keep p as a nullable Player and add a guard for that branch. Rejecting non-players at the top would block the console from using /mgreload, so I won't do that. Whatever /luz does for a console sender still needs a look, and for now it probably just falls through quietly.

The other problem is the final return false. The comment above it says every path except a permitted mgreload reaches it, including a successful toggle, and Bukkit then prints the usage text. I'll make it return true, since each branch already sends its own feedback. The test should dispatch /mgreload as the console sender and show that the rest of the run is unaffected. The existing player scenarios should still produce their expected output.